Toasts are shown through several differently named helpers. Some are called as ServiceLocator.showToast, some as ServiceLocator.toast, and they are imported from many different packages. The VIP trial dialog is one of them. Every call site should use a single shared toast helper so messages behave consistently and are easier to maintain.

In VipDialog, a successful VipTryOut request shows the trial-started toast through AppUtils.ServiceLocator.showToast, where AppUtils is imported from com.framework.app.base. Other modules reach the same job through other routes: a bare ServiceLocator from packages like app.util and app.common, or a toast method instead of showToast. The cause is scattered, duplicated helpers with no single entry point. I'm pointing this dialog at the shared app.util.AppUtils and calling showToast directly on it. I'm not keeping the nested ServiceLocator indirection, because the other call sites are converging on the flat AppUtils.showToast form.

Only the import and the call target change here. The success check on hasBody and a non-null body, the message text, and the dismiss call all stay as they are. The same swap has to go through every other toast call site across modules. Some files also have proto imports that need aliasing. I should confirm that AppUtils.showToast accepts a nullable message, since RealNameUtils passes error?.message. A compile of all affected modules is the main check.